Several binding and adapter classes pass raw integer literals as drawable, layout and string resource IDs. One example is the scheduled-post icon in PostCardBinding. These numbers mean nothing to a reader and will silently point at the wrong resource whenever the resource table is regenerated. They should refer to their resources by name.

In PostCardBinding, when postTypeScheduled is true, the binding gets the subtitle's scheduled-post drawable by calling AppCompatResources.getDrawable with the literal 2131230990. That number is a generated resource ID. It is stable only until resources are added or reordered, and then it can resolve to a different drawable or fail at runtime. The fix is to import com.branelor.thrillshare.R and use R.drawable.ic_news_scheduled. Keeping a local constant would still hard-code the value, so using the R field is better. The ternary, the null fallback and the visibility logic above it stay untouched.

The same problem exists elsewhere. ClassroomIncentivesBinding uses a literal for its empty icon. PostAdapter uses literals for the marker background and the layout passed to inflate. PointsViewHolder uses literals for its three header format strings. These all get the same treatment, and ClassroomIncentivesBinding needs the R import. A test should check that a scheduled post card shows the ic_news_scheduled drawable and a non-scheduled card shows none. I should also probably grep for any other leftover 21312/21315/21320-prefixed literals.